The card-terminal registry's scan callback is out of step with the scanner callback and terminal APIs it builds on. The terminal list should still fill in as AirID readers are found. Each reader's signal strength should keep reaching its terminal through the terminal's current update path.

Today the anonymous scan callback in AirIdCardTerminals overrides onDeviceFound2. It looks up the AirIdCardTerminal for the device in terminalsByDevice. When the scan reported an RSSI, it pushes that value in through setRssi, then passes the terminal to listener.onDeviceFound. The scanner callback and the terminal's RSSI entry point are probably changing alongside this. Because the method carries @Override, it has to match the interface's name exactly, or the class stops compiling. I rename it to onDeviceFound rather than keeping a shim under the old name. The unclear numbered suffix adds nothing.

For the terminal, I route the reading through onProgress instead of setRssi. I still need to check that onProgress takes the same Integer value and does the same bookkeeping. The null-RSSI guard, the lock on the callback object and the listener call all stay as they are. A test should fire a found device both with and without an RSSI. It should check that the listener receives the terminal in both cases, and that the terminal is updated through onProgress only when an RSSI is present.